The image-upload helpers in the personal info screen name their sequencing parameter `num`. The driver's license and vehicle screens use `steep` for the same thing. A reader can't tell that this value is a step in an upload-then-submit chain. Rename it consistently to `step` so all three screens read the same way and the intent is obvious. Behaviour must not change.

In this activity, `uploadImage(path, num)` forwards `num` to `startNext`. It does this directly when the path contains "http", and otherwise from the upload callback using the first returned path and id. `startNext` switches on the value. The comment above `startNext` already calls these cases steps: 0 front image uploaded, 1 reverse image uploaded, 2 submit the driver info. The name `num` says nothing about that. The sibling activities use `steep`, which is unclear as a name. So the same concept has two spellings across three near-identical flows.

I'll rename the parameter to `step` in both methods and at every use inside them: the early-return call, the `onSuccess` call and the `switch`. I'll make the same change in the driver's license and vehicle activities. It's a purely local rename, so callers passing 0, 1 or 2 stay untouched. The switch cases, the "http" check and the first-entry read are also untouched. I considered an enum or named constants, but that is a larger refactor across three files. The comment already documents the values, so a clear name is enough for now. No new tests are needed. Existing flows should behave identically, and a compile check is the main thing to confirm.